The question reply screen has several robustness bugs. It crashes when it opens without a question item, for example after the process is restored. It loses its reference to the reply form after the activity is recreated. A refresh that succeeds with no comments leaves stale comments on screen. A finished reply updates or deletes the wrong comment. The screen should survive these cases and always show the right comments.

In onCreate, mItem is taken from the static sItem when the screen is opened from details. If neither source provides it, mItem stays null and the rest of setup proceeds anyway, which probably leads to a null pointer further down. The simplest guard is to finish the activity right there. It does not make sense to build the screen without a question. The form has the same kind of gap. When the saved state is non-null the fragment manager restores FormFragment, but mForm is never assigned, so calls like mForm.clearContent() operate on nothing. I would look the fragment up by R.id.form_container rather than add a second instance, which would stack duplicate forms.

In the comment load callback, data is only appended when the result has data. A successful refresh with an empty list (not a load-more) therefore keeps the old entries. On a successful non-load-more result that carries no data, the list should be cleared. In the reply callback the code hard-codes index 0 for both set and remove, assuming the pending reply is first. I would locate mReply by identity or equals instead. I would skip the set when the reply is no longer present. Tests should cover a missing item, recreation with the form reused, an empty refresh, and a reply not at position 0.